The Robolectric UI tests all carry the same boilerplate. Each test class has its own StubServer field with @Before/@After methods to start and stop it. Each one also hand-writes helpers for waiting on an activity to finish, reading a TextView's text, checking the next started activity, clicking a list row, idling the main looper and logging in then waiting for the main screen's sync. The copies drift apart slightly and make every test harder to read. I want the screen tests, the ECG viewer tests among them, to share one setup and one set of these helpers, and to read as plain scenario steps.

Right now the ECG viewers test declares a private StubServer, starts it in setUp through TestSupport.startServer() and stops it in tearDown. The contacts and main-tabs tests do exactly the same. TestSupport is a final class with a private constructor that offers only static helpers, waitFor among them. So every test reimplements the rest inline. The ECG test spells out an anonymous Callable around a.isFinishing() and casts to TextView to read text1 and text2. It also pulls the next started intent and compares the component class name. ContactsTest has its own private next and click, and MainTabsTest has its own mainAfterSync. That duplication is the problem.

The fix the code points to is to make TestSupport a non-final base class that test classes extend. It carries @Before and @After methods that start and stop the stub server and exposes the server as a protected static field. JUnit runs inherited lifecycle methods, so every subclass gets a fresh server per test without declaring anything. One alternative is a JUnit rule. Another is to keep composition and merely hoist the helpers into statics that each test imports. Either way, each class would still need its own field or rule declaration. Inheritance removes that, and these tests already extend nothing, so nothing blocks it. Into TestSupport go next, click on AdapterView, text for a View or an Activity, waitFinishing, idle, and a login-and-sync helper, probably mainAfterSync. The ContactsTest and MainTabsTest copies then get deleted.

Edge cases: the server field becomes static, so tests running in parallel in one JVM would share it. It probably needs a check that the surefire/Robolectric configuration runs these classes serially. ContactsTest waited on a specific friend uptime, while MainTabsTest only waited for getLastOrgMemberUptime() > 0. The shared helper's condition has to satisfy both callers, so I'll need to look at what it settles on. Also, the base-class lifecycle method names must not collide with anything a subclass declares.

In this file I drop the setUp/tearDown pair, the server field and the unused imports. The inline finishing wait becomes waitFinishing(a), the TextView casts become text(row, id), and the activity check becomes next(a, DDEcgViewerActivity.class). The assertions themselves stay the same: the row texts, the ecgid "10001004" and the ddtype of 2. So the tests should pass unchanged, which shows the refactor kept their behaviour.